The Koin factory that builds ForgotPasswordManager checks its scope and parameters with `pl.j_2.e`, a helper whose name says nothing. Readers cannot tell what these calls do. The null checks should read as the standard Kotlin parameter checks, matching the rest of the codebase.

Right now `invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It passes each one to `pl.j_2.e` with the labels "$this$factory" and "it". Then it builds a new ForgotPasswordManager from an unqualified AuthApi, a fresh CellphoneFormatUseCase and a PasswordStrengthRestrictionUseCase. What `pl.j_2.e` is remains unclear from its name. Going by the label strings and how it is used, it is probably a parameter null check. I'm replacing these helper calls across the project at once: the launch and verify view models, the callbacks and the other definitions. So this file should use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` like those do.

I keep the labels exactly as they are, because they are the names reported when a check fails. Construction and argument order stay unchanged. I could add a local wrapper, but that would just bring back another opaque name. A test should confirm that invoking with a real scope still returns a ForgotPasswordManager. It should also confirm that a null scope fails naming "$this$factory".